ViewMatrixTransformer no longer matches the MatrixProvider interface, which now hands implementations a plain float array for the 4x4 matrix rather than a Compose Matrix, so the class fails to build. It should fill the caller's float array with the same view-to-window transform as before.

Today getTransformMatrix takes an androidx.compose.ui.graphics.Matrix. It builds an android.graphics.Matrix from the view's transform to global coordinates. It then post-translates by the window-minus-screen offset and copies the result with setFrom. MatrixProvider now declares the second parameter as FloatArray, so this override no longer overrides anything.

I change the parameter to FloatArray and keep the body the same. At the end I wrap the array in a Compose Matrix and call setFrom on that wrapper. Compose's Matrix is a thin value class over its float values, so as I understand it the wrapper writes straight into the caller's array rather than into a copy. That saves me from writing a manual copy or converting the 3x3 matrix to 4x4 myself. ViewPositionMapper already wraps its incoming matrix the same way, so the two stay consistent. The caller has to pass a 16-element array, and I should check the call sites for this. A test should pass a fresh 16-float array and check that the translation entries reflect the screen/window offset, for example (0, -100) when the screen is at (0, 100) and the window at (0, 0).